ActivityPresenter has two small readability problems. The enable-all and disable-all menu lookups are padded with odd runs of spaces inside the parentheses. The notification-settings method names its map parameter `settles`, which reads like a typo. Tidy both so the code is easier to read, with no change in behaviour.

The menu code looks up `R.id.menuEnableAll` and `R.id.menuDisableAll` and shows exactly one of them based on `allEnabled`. The calls are padded with stray whitespace before the closing parenthesis, as if aligned to something that no longer exists. In `updateNotificationSettings`, the `Map<Long, Boolean>` parameter is called `settles` and is passed straight to `notificationsService.updateNotificationsSettings`. "settings" is clearly the intended word.

I'll drop the padding and rename the parameter to `settings`. Both are local to this class. The parameter name is not part of the method's signature for callers, so nothing else needs to change. I'm leaving the service method `updateNotificationsSettings` as it is, with its extra "s", because renaming it would reach into another class. The visibility logic and the subscribe handlers (`view.resetMenu()` and `handleConnectionError()`) stay as they are. Existing tests should pass unchanged; a new test isn't warranted for a pure formatting and naming cleanup.